The drawing-main element bindings no longer match the core XML library. The core's interfaces and handler callbacks have been renamed and re-shaped, so classes such as the preset-attribute binding still refer to the old binding interface, old parameter types for writing and reference resolution, and old per-element start/end callbacks, and the package will not build against the current core. The bindings should line up with the current core API so that parsing, handler dispatch and writing behave as before, with output and event order unchanged. Until then nothing that depends on this package can be built.

Today PresetAttributeElement implements ElementBinding, takes a StreamState in write and writeAttributes, takes an XmlReference in resolveRef, and reports parse events to DrawingMainHandler through startPresetAttributeElement and endPresetAttributeElement. The core has moved on: the binding contract is now CursorState, the writer-side parameter is TransformLookup, and the reference passed to resolveRef is now StreamState. The sibling bindings, ValAttributeElement and LockAttributesElement, need the same treatment, and RgbColorTransform is moving from XmlReaderContext to XmlCursor, so this is one coordinated alignment across the package rather than a local fix.

The awkward part is that StreamState survives as a name but changes role. In this file it stops being the writer argument and becomes the reference type in resolveRef, so I keep its import, drop the XmlReference import, and add TransformLookup. I also change the fully qualified net.solbero.core.xml.StreamState in the writeAttributes signature to net.solbero.core.xml.TransformLookup, because a leftover qualified name would still compile against the wrong type and could silently bind to an overload. I could add adapters or keep the old signatures beside the new ones, but these classes exist only to satisfy the core contract, so matching it directly is simpler and avoids two parallel entry points.

On the handler side, the start path now calls the generic handle(elementId, element, this), which probably relies on overloading by binding type in DrawingMainHandler. That needs a look, so an ambiguous or missing overload does not route the event to the wrong element. The end path calls enterPresetAttributeElement. The name is unclear for an end event, but it is what the handler is expected to declare, so I follow it and keep the surrounding logic as it is. ps.namespaceHandler is still set only when a handler exists, and the fallback to xc.eventHandler.endElement stays in place. The bodies of write, writeAttributes and resolveRef keep their logic, including ei.reset(), ei.modified = true and context.makeActive().

Whatever else implements DrawingMainHandler, and any caller that passes the old writer or reference types, has to change together with this, and I still need to check that. Tests should pin down that each binding compiles against CursorState, and that a start event with a registered handler reaches handle with the binding instance and sets namespaceHandler. An end event should reach the enter callback, and without a handler it should still fall back to endElement. The output written for a prst attribute should stay byte-for-byte the same as before.